The product custom-area adapter does not compile against the generated sources. It refers to the layout through an inner-class form `R$layout` and reads the binding's limit flag through an `isLimitEnabled()` getter, and neither matches what the build generates. The adapter has to build again and keep behaving as it does now.

Today `ProductCustomAreaAdapter` imports `com.tt.customer.product.R$layout` and returns `R$layout.item_product_custom_area` from `getItemLayoutId`. Java source cannot name a nested class that way, so I import `R` and use `R.layout.item_product_custom_area`. `hasValidInput` returns false when `mBinding` is null and otherwise asks the binding whether the limit is enabled. It calls `isLimitEnabled()`, but the generated binding probably exposes the variable through `getLimitEnabled()`, most likely because it is declared as a boxed Boolean and not a primitive. I still need to check the generated `ItemProductCustomAreaBinding` to confirm this.

I am renaming calls instead of adding shims, because the binding is generated and should stay the source of truth. The null-`mBinding` path stays unchanged. If the getter returns a Boolean, an unset value would fail on unboxing, so I want to check how that variable is declared in the layout. Other screens need the same alignment with their generated bindings. A test should cover both outcomes of `hasValidInput` and should check that `getItemLayoutId` returns the custom-area layout.